When I add a drug reminder that starts today, saving fails with the "before today" tip, because the chosen start date is checked against the current moment rather than the date. Reminders starting today should be accepted, and only earlier dates should be rejected.

Before saving, the validation compares `calendar` with `Calendar.getInstance()` through `before`. That is the exact current instant, down to the millisecond. If the user picks today, `calendar` probably holds a time of day that is already past, or a value from the picker that is midnight-based. Either way it comes out "before now", and the user sees `R.string.tip_before_today` even though the message itself says the check is about today. I'll build a separate `today` calendar from the current instant and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the comparison is against the start of today. I don't want to truncate `calendar` itself, because its time fields may still matter for the reminder it saves.

The remaining validation order, the drug name and rate checks, stays unchanged. A test should cover three cases: a start date of today at any time, including 00:00:00.000, passes; yesterday at 23:59 is rejected; and a future date passes.